Fan rankings ignore the chosen time period and always come back wrong, and posting a book review sends the fields in the wrong places and drops the star score entirely. Rankings should follow the selected period and page, and reviews should carry content, login token, title and score correctly.

Today the BookApi wrapper for getFansRankListData takes only an author id and a page. FansRanListPresenter hands it bType, so the ranking type lands in the "pn" query and the real page is never sent. The fix is to add a "time" query in BookApiService and in the wrapper, forwarding it before "pn". The presenter then passes bType as the time and takes a separate page argument. That means FansRankListContract and its callers probably need the new parameter too. postComment has no score field at all. CommentBookPresenter calls it as (bookId, title, score, content), which puts the title into content, the score into access_token and the content into title. The comment there about the API order is simply wrong.

I'm adding a trailing "score" form field to the service and the wrapper, keeping the existing order. The presenter then passes content, the token from ReaderApplication, title and score in that order, and I'm dropping the misleading comment. A test should check that each value reaches its own form field and that time and page go to the right queries.